In the splash/banner ad listener, the branches for onAdFailedToLoad and onAdImpression work on a local variable named `bannerAd2FloorHelper2`. The trailing "2" suggests there is a first helper somewhere, but there isn't, so the fallback-and-reload logic is harder to read and review than it should be. Rename this local to something short and plain so the high-floor and all-price branches read clearly. Behaviour must stay exactly the same: the same requests, reloads, logs and lifecycle checks, in the same order. Only readability should improve.

There are two places in the listener's switch that cast `obj` to BannerAd2FloorHelper into a local called `bannerAd2FloorHelper2`. The first is the ad-failed path. After the RESUMED check, it looks at `showingFloor`. If that is set, it clears it. It then logs "Request all price when 2floor fail" and calls `requestAds(AppConstants.REQUEST_ALL_PRICE)`, unless `loadCount` is 2, in which case it calls `reloadAd()`. If the failed request was not high-floor, it simply reloads. The second is the impression path. That one logs, takes `lifecycleOwner` from the helper, and returns unless RESUMED. When not showing the floor, it launches ImpressionRoutine if `loadCount == 1` and reloads otherwise. A high-floor impression always reloads.

The need is readability, not behaviour. The suffixed name makes a reader hunt for a `bannerAd2FloorHelper` that is not there, and it clutters long conditions. I'll use `helper` in both places. The first local lives in a nested block inside its case, so the same short name causes no clash between them. I'll check that nothing else in those scopes is already called `helper`. Both branches already declare a `lifecycleOwner` local, and I'm keeping that unchanged.

I could go further and replace every remaining `((BannerAd2FloorHelper) obj)` cast in these blocks with the local. The impression path still has several, for example in the logging lines, the `loadCount == 1` check and the `reloadAd()` in the else branch. That would be a bigger cleanup, though. Mixing it into a pure rename makes the change harder to check for equivalence, so I'm limiting this to the rename. The casts point at the same object anyway, so leaving them changes nothing.

The things to watch are all semantic drift. The order inside the failure branch has to stay the same: `showingFloor` is cleared before `loadCount` is consulted and before `requestAds` runs. The `loadCount != 2` comparison must not flip. The impression path's early return on a non-RESUMED state has to stay after the logs, so impression logging still happens in the background. ImpressionRoutine must still receive the helper instance and the null second argument. The explanatory comments already describe the branches in neutral terms and need no edits. Nothing outside this file should refer to a local variable, so no other file changes.

Since behaviour is meant to be identical, existing tests, if there are any around this listener, should pass unchanged. Useful tests would pin these outcomes:
- A high-floor failure with `loadCount` other than 2 requests all-price and clears `showingFloor`.
- A high-floor failure with `loadCount` of 2 reloads.
- An all-price failure reloads.
- An all-price impression with `loadCount` of 1 launches ImpressionRoutine, and other counts reload.
- A high-floor impression reloads.
- No follow-up happens when the lifecycle is not RESUMED.